The recognition-result observers carry a type parameter that nothing uses. Their onChanged methods also spell out explicit type arguments on a let call. Both make the code noisy and misleading. The classes should drop the unused generic, read plainly, and keep exactly the same behaviour.

RecognitionResultObserverAlt declares a type parameter T, but nothing in the class uses it. It observes Result<CompleteResult> and routes failures to state.cameraFragment.recognitionFailure. Inside onChanged, the let call is written with explicit type arguments, Result<CompleteResult> and Unit. The compiler infers both from the receiver and the block, so they add nothing. The stray T also forces every construction site to supply a meaningless type argument, the way TranslateObserver<Unit>(fragment) does. I could keep T and give it a meaning, but no caller needs one, so removing it is the honest fix.

The same cleanup belongs in RecognitionResultObserver and TranslateObserver, along with their call sites. I want to do the naming tidy-ups in CameraFragment and translateFlow at the same time. Anywhere that constructs RecognitionResultObserverAlt with a type argument needs a look so it still compiles. Behaviour should not change. A test should confirm that a failed result still reaches recognitionFailure with the exception, and that a successful result is still handled as before.